The app-start smoke test loads every service for each ServiceType under Robolectric. It needs to keep working now that the keyboard comes with its own user dictionary screens, which read and write words through the system user dictionary content provider. The test should start with a working user dictionary provider, as a real device has.

The AppStart test gets the Robolectric application, prints its class name, then iterates over ServiceType.values() and calls ServiceLocator.getService for each type. Under Robolectric no content provider is registered for UserDictionary.AUTHORITY unless a test sets one up. Services or screens that query or insert into UserDictionary.Words would then probably see no provider, and their calls could fail or return null. I suspect that some service now touches the user dictionary during startup, but I still need to confirm which one.

The new UserDictionaryTest already calls Robolectric.setupContentProvider(UserDictionaryProvider.class, UserDictionary.AUTHORITY) in setUp. I will use the same call as the first line of start(), before any service is fetched. Registering the real provider is better than mocking the resolver because it exercises the actual storage path. The test should pin down that every service resolves without throwing once the provider is present.